In MatchOverviewAdapter, the dialogoConectar method builds its connection dialog in a local variable with a meaningless name, localDialog1. The same vague local naming shows up elsewhere in the app as well. The method should read clearly, with a local name that says what the object is. Its behaviour must stay exactly the same: same title, layout, non-cancelable setting, window size, and dismiss-on-button-press.

Right now dialogoConectar creates a Dialog from mContext and stores it in localDialog1. It then sets the title "Mi Mundial", the dialog_network layout and setCancelable(false), and sizes the window to MATCH_PARENT by WRAP_CONTENT after setContentView. It looks up button_aceptar and texto_tab, and does something with the text view when opcion is 3. The button's click listener dismisses the dialog, and the method ends by calling show(). The name localDialog1 says nothing about the object, and the trailing "1" hints at a second dialog that doesn't exist. I'll rename it to dialog everywhere it appears, including inside the anonymous click listener, where it is captured as a final local.

This is purely a rename. I'm not extracting a shared helper, even though PredictionCursorAdapter has a nearly identical dialogoConectar. Keeping this change mechanical keeps it easy to review. In the same pass I'm giving similar locals and fields clearer names in PredictionCursorAdapter, HomeFragment and TeamSeasonStatFragment. The only risk is shadowing: nothing else in this method's scope is already named dialog, so the listener still resolves to the same object. No new test is needed beyond confirming it compiles and that the dialog still appears and dismisses as before.